The prompt-trimming code in DrawConfigDialog calls a helper with an opaque name, s_2.e0, from kotlin.text. That makes it hard to tell what the code does to the user's text, and it depends on a non-standard symbol. The call should use the standard, readable Kotlin string function and keep the same behaviour.

DrawConfigDialog reads the prompt from the EditText. It uses "" when the Editable or its string is null. Otherwise it passes the text through s_2.e0 and calls toString. The name says nothing, but the result is used as the prompt before the callback fires. Sibling call sites that handle prompt and feedback text use the same e0 to trim, so it is probably a trim. The other s_2 helpers map to isBlank, indexOf, replace, endsWith and similar. I am replacing the whole s_2 facade, not adding a local wrapper, so every file should move to kotlin.text.StringsKt at once.

Here the change is narrow. I swap the import for StringsKt and call StringsKt.trim(obj).toString(). The null branch still yields "", and the height comes from styleAdapter as before. A test should check that leading and trailing whitespace is stripped and that a null text still produces an empty prompt.